The adapter that serializes the empty `ZPEditViewUIAction.ClearFocus` message doesn't fit alongside the other Wire adapters in the project. It is typed as `ProtoAdapter<Any>`, so callers get `Any` back from decode and redact, and it can't be used as a typed `ProtoAdapter<ClearFocus>` where the parent action message needs one. It also uses its own `UnknownFields` type, where every other generated message carries okio `ByteString` unknown fields. I want this adapter to be properly typed and to use the same unknown-fields representation, so it works with the rest of the generated proto code.

Right now the ClearFocus adapter declares `ProtoAdapter<Any>`. Each override (`encodedSize`, both `encode` overloads, `decode`, `redact`) takes or returns `Any` and casts to `ZPEditViewUIAction.ClearFocus` inside, so a wrong argument only fails at runtime with a ClassCastException. It imports `bytes.UnknownFields` and calls `size()` on it. The message has no fields of its own. Its encoded size is just its unknown fields, encoding writes those bytes back verbatim, decode stores every tag as unknown, and redact empties them.

The parent `ZPEditViewUIAction` adapter refers to `ClearFocus.ADAPTER` for `encodedSizeWithTag`, `encodeWithTag`, `decode` and `redact`. Those usages need a `ProtoAdapter<ClearFocus>`, and the message's unknown fields are okio `ByteString` there, as in the sibling adapters such as the GetLocale and GenerateUUID ones. So I make the generic parameter `ZPEditViewUIAction.ClearFocus` and narrow every override signature to match.

For unknown fields I import okio `ByteString` under the alias `UnknownFields`. That keeps the existing references (`UnknownFields.EMPTY` in redact) unchanged. Because the okio type exposes `size` as a property, `size()` becomes `size`. I could have renamed everything to `ByteString` the way the sibling adapters do, but the alias keeps this edit small. The existing casts inside the methods are now redundant but harmless, so I leave them. Their comment about ClassCastException now overstates things, and I should trim it at some point. The constructor's typeUrl and source file stay as they are.

Edge cases stay the same. An empty ClearFocus encodes to zero bytes, and tags from a newer schema have to survive a decode followed by a re-encode. I still need to check that the message class's `unknownFields` really is okio `ByteString` and that `ClearFocus.ADAPTER` is wired to this class. A test should cover four things: an empty message encodes to 0 bytes; a message with an unknown tag round-trips to identical bytes; redact returns an instance with empty unknown fields; and ClearFocus nested as field 2 inside `ZPEditViewUIAction` round-trips.